In the quest log, once the list has scrolled, tapping a row selects the wrong quest. The selection does not match the row the player touched. A tap should select exactly the quest shown in that row, whatever the scroll position, so touch players can open the quest they mean.

The quest screen's touch handler turns a cell tap into a row index (i - 11). If that index is below getLastIndex(questCursor), it calls setCursorIndex with the index plus getOffset(questCursor). Keyboard scrolling works, so the list state is right. The fault is in how the tap is mapped. getOffset probably does not return the index of the first visible quest in the units setCursorIndex expects. I will build the base from the cursor array instead, as questCursor[1] * questCursor[3], which I take to be the scroll position times the step size. I want to check that reading against how scrolling updates the array. I will not change getOffset itself, since other screens probably rely on it.

The test uses seven quests and presses DPAD_DOWN five times to reach index 5, which scrolls the list. It then checks that tapping cell 11, the top visible row, selects quest 1, and that tapping cell 15 brings the cursor back to 5. Both ends of the visible window need to map to their true quest.